The four static accessors on SdkHost that hand out the activity stub, exiter, charger and user manager have opaque numbered names. Tests and callers calling them are hard to read. They should have names that say what each one returns, with behaviour unchanged.

Today SdkHost exposes four static helpers, access$3500 through access$3800. Each takes an SdkHost and a Context, ignores the Context, and returns the matching object from sdk.factory(): activityStub(), exiter(), charger() or userManager(). The numbered names say nothing about what comes back. The test destroyReleasesTheAdapterFactory reads poorly because of them: it calls access$3500 three times to check that the stub survives pause, resume and stop and is replaced after onDestroy. I'll rename each helper after the factory method it forwards to. I'll also rename the sdkhost parameter to sdk. The bodies stay the same.

I could drop the unused Context parameter or make the methods instance methods. Both would change every call site's shape, so I'm keeping the signature and changing only the names. The test file needs its three calls updated. Other callers of these accessors probably exist and still need a search. The existing test already pins the behaviour: the same stub before destroy, a different one after.